Timber is imported under several different aliases across the codebase, such as Logger, AppLog and ErrorLogger. In one file it is imported twice, once plainly and once aliased, and both names are used. This makes logging calls inconsistent and harder to search. Every file should refer to Timber by its own name.

In MyLibraryItemDownloadingViaService I import timber.log.Timber twice: once plainly and once as Logger. Each method calls Logger.tag(...) and then Timber.d(...). Both names point to the same object, so the behaviour is already correct. It just reads as if two different loggers are involved. Other files follow the same habit with Logger, AppLog or ErrorLogger, for example the catalog DB adapters, RadioArticle, GsonDateAdapter, RxUrlFetcher and FlowFragment. Searching for Timber call sites misses them.

The fix is to drop the alias imports and call Timber directly. Here that means removing the extra import and changing Logger.tag to Timber.tag. Every other aliased file gets the same edit. I could instead standardise on one alias, but the alias adds nothing over the real name. Since only names change, the log output and tags should stay the same. No test is needed beyond a successful compile. A grep for "Timber as" afterwards should show no alias left.